When loading more themes fails, the next load-more skips a page, so themes go missing from the list. The retry on the network-failure snackbar also does nothing if themes are already shown. A failed page should be fetched again, and retry should reload the list.

In ThemeFragment's fail callback, a failed request leaves `page` at the value it had when the request was made. For a load-more, that page was probably advanced before the request went out, so the next load-more asks for the following page and the failed one is never fetched. I fix this by decrementing `page` when `!isRefresh`, giving the page back. A refresh is left alone because it starts from page 0 anyway. RecommendFragment's two fail paths get the same decrement. The snackbar's retry calls `autoRefresh()`, which, per the existing comment, reloads only when no themes are shown. After a failed load-more the list isn't empty, so retry does nothing.

The alternative would be to retry just the lost page, but that needs more state. Calling `autoRefreshStart()` reloads from page 0, which is simpler and should always do something. A test should check that page comes back after a failed load-more, that a failed refresh doesn't change it, and that retry reloads while themes are showing.